The error logging in shareImage calls an unqualified logErrorWithMessage that this file cannot resolve to a proper home. It should go through the shared string-logging helper that the rest of the code uses, so both failure paths still log and compile cleanly.

In shareImage, both catch blocks call a bare logErrorWithMessage with the exception, a StringBuilder seeded with "shareImage: ", and presenter.logTag. The bare name probably does not resolve, or resolves to something that is not meant to be the shared helper. That helper lives on StringLogHelper in app.compat. So I import StringLogHelper and qualify both calls. The arguments stay exactly as they are. I am not adding a local logging function here, because that would duplicate the shared helper. Neighbouring files are getting the same kind of fix: savePicture is now called on RecognizePresenter, and LogMessageCoroutine now takes a Ref.ObjectRef.

The control flow does not change. The inner catch still only logs, so CaptureRunnable below still runs. The outer catch also just logs. The early return on the file check is untouched. I still need to check that StringLogHelper.logErrorWithMessage takes the same parameter types and order.

A test should force an exception in each try block. It should check that an error is logged under presenter.logTag with the "shareImage: " prefix, and that the capture step still runs after an inner-block failure.